The XML element code and its neighbours carry explicit casts that do nothing, such as casting a char to char or an int to int. They clutter the code and trigger redundant-cast warnings. Tidy them away without changing any behaviour.

In XmlElement, two catch blocks log the exception and rethrow it as a ParseException. The offset is `(int) stream.size()`, and the comment says it is the number of bytes written before the failure. The entity-escaping loop reads each character with `(char) xml.charAt(ipos)`. `charAt` already returns a char, so that cast is dead. The int cast is only dead if `stream.size()` already returns an int. That is probably the case for a byte-array output stream, but I'll check the declared type of `stream`. If it returned a long, dropping the cast would stop the code compiling.

The same cleanup runs through related classes. There, casts on list elements and on `null` arguments look removable. For each bare `null`, I'll confirm that no second overload makes the call ambiguous or picks a different method. This is a pure cleanup, so no new test is needed. The existing tests should compile and pass unchanged. The parse-failure offset and the escaping of `&` should keep their current results.